The Flutter plugin gives apps no way to switch the consent UI language once the SDK is initialized. Today the settings, translations and TCF vendor texts stay in whatever language was loaded at start. The plugin should accept a "changeLanguage" call that reloads all of these in the requested language and answers only once they are in place, or returns an error.

The plugin registers "initialize", "isReady" and "clearUserSession" on the messenger, and onDetachedFromEngine clears exactly those three handlers. The settings load builds a ConsentManager inside load() and then drops it, so nothing can fetch settings again in another language. I plan to keep that manager on the load and give it a changeLanguage that fetches the controller settings in the new language. It then runs SettingsTask's last mode, so services keep their consents and, with TCF, the vendor texts reload. On the plugin side I cast sdkController's settingsLoad to ConsentSettingsLoad and reply null on success or a map with "error" on failure. That cast and the !! on the controller and manager assume initialize has already run. A call made before init will fail, and that still needs a look.

The new method name also has to go into the teardown list, or its handler outlives the engine. The test should initialise with TCF using en and de settings, supply German translations and a German GVL, and then call changeLanguage with "de". It should check that the reply is null, that the service name is now the German one, and that the vendor repository reports language "DE" with the German purposes.